Two list problems in the project space screen. When surfaces are deleted, the row that ends up last keeps the divider meant for a middle row, so the list bottom looks wrong. Also, a failed surface operation can crash its own error logging when the exception has no message. Both should be fixed.

In ProjectSpaceActivity, the error path logs with Log.e and passes ex.getMessage() straight through. When the message is null, Android's logging probably throws, so the handler fails before it can show the operation_failed toast. Wrapping the message in String.valueOf turns a null into the text "null", so the log line is always written. The other activities' error handlers get the same fix.

The delete loop removes surfaces one at a time, and the adapter probably gets item-removed notifications for them. A removed row is never rebound, so the row that is now last keeps the divider it was drawn with as a middle row. I could call notifyDataSetChanged, but that throws away the remove animations. Instead, after the loop, if space.surfaces is not empty I call adapter.notifyItemChanged on the last index, and the binder redraws its divider. This assumes the bind code picks the divider by position, which I still need to check. When the list is empty I skip the call, and the existing code leaves selection mode. A test should delete the final surfaces and then check that the new last row shows the last-row divider.